The updater's check for whether elevation is needed can leave a stray "norterex-updater" temp file in the installation's parent directory. On non-Windows systems this happens when reading the installation directory's POSIX attributes fails. The probe file should always be cleaned up, whatever the outcome.

The elevation check creates a temp file in `parent`, then on non-Windows copies the owner and group of `installationDirectory` onto it. The inner try/finally that deletes `tmp` only covers the `setOwner`/`setGroup` calls. `Files.readAttributes` and `Files.getFileAttributeView` run before that try, so an IOException from reading the attributes jumps to the outer catch, which logs "Elevation required", and the file stays behind. The success path also deletes the file twice, once in the inner finally and again afterwards.

I'll put one try/finally around the whole platform-specific block, including the Windows case, and delete `tmp` only in that finally. That covers every exit after the file is created. I won't add another delete call in the catch, because that would scatter the cleanup across several places. `FileUtils.deleteIfExists` probably tolerates a missing file, but it still needs a look. A test should make the attribute read fail on a POSIX filesystem and check that no temp file remains, and should also check the normal path returns false with the file gone.